The basic connection panel is hard to read and maintain because of vague or meaningless names. Its help key listener has a name that gives no hint that it opens help on F1. Several methods use names like `i` and `temp` for a session type, a key code or a selected combo item. Two locals in the code that saves connection properties are computed and never used. I want the panel's names to say what each thing is and the dead locals gone, with no change in behaviour, so later fixes here are easier and safer.

The panel attaches one key listener, currently called `SymKey`, to its text fields: `tfHostServer`, `tfPort`, `tfLUPool` and the rest, through `tfAltScreenSize`. Its key-release handler reads the key code into a local `i`. When that code is `KeyEvent.VK_F1`, it walks up from the event source to the first ancestor `Frame` and opens the help topic there. The name `SymKey` says none of this, and `i` hides that the value is a key code. I want the class name to say it is a key listener for help, and the local to be `keyCode`.

The same vagueness runs through the rest of the file. Both `setSessionType` overloads take the session type (display mode) as `i`. The three-argument form passes it to `cbTermType.setMySelectedIndex`, `setScreenSizeCombo` and `setCodePageCombo`. The one-argument form forwards it with `ConnectionProperties.VTDEFAULT` and `ConnectionProperties.VT_ID420` as defaults. I rename the parameter to `sessionType` in both overloads. The `@param` tags and the inline comment that says the VT arguments matter only when the value is VT also name the parameter, so they have to change with it.

The combo helpers also need new names. `getCodePage`, `getCodePageKey`, `getScreenSize` and the screen-size branch of the action handler each cast the combo's selected item into a local called `temp`. I rename each of these to `selected`, since that is what it holds. The casts, and the fields read from the item (`getHodString`, `getKey`, `getSize`), stay exactly as they are.

In the method that copies field values into `connProp`, `tempLUPool` and `tempWorkstationID` are set from the trimmed text. Nothing reads them, because the setters call `getText().trim()` again. I delete both locals and leave the setter calls alone. I could instead pass the locals to the setters, but removing them is the smaller change and keeps the calls as they are now. `tempAltScreenSize` stays, since the code after it probably still uses it.

The one risk is the listener class itself. It is a `static public` nested class, so code outside this panel could refer to it by its old name. Within this file, the constructor, the local declaration in the panel's constructor and the closing comment all need the new name. Before renaming, I still need to search the project for any other use of `SymKey`, including resource or help mapping that might key off a class name. If I find any, those references must change too. A leftover would fail to compile rather than change behaviour silently. The key-code comparisons keep the same constants, and the F1 branch is unchanged apart from the variable name.

Nothing here should change behaviour, so the tests are regression checks. F1 in any field that carries the listener should still open the help topic from the owning frame. Saving properties should still store the trimmed LU pool and workstation ID. Choosing a screen size or code page should still yield the same key and HOD string in `connProp`, and a missing or non-numeric screen-size key should still give the default of 2 from `getScreenSize`. A clean compile of the whole project also confirms that no reference to the old class name remains.